Several activities, including the notice screen, wallet, profile, language picker, deposit history and withdraw details, each carry their own copy of the "session locked" popup logic. The copies are identical except for the close-button action code. If the rule for when the notice appears changes, every screen has to be edited by hand, and they can drift apart. I want one shared place that decides and shows this notice. The behaviour on every screen should stay the same.

Today `reload()` in this activity first checks `LockApplication.isLocked`. It then reads the "appkey" preferences and skips the notice when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates `R.layout.session_msg` and builds a non-cancelable dialog through `p_2.h(builder, dialogView, false)`. It wires the `R.id.close` view to a `DialogActionListener2` with code 11, makes the window background transparent, and shows the dialog. WithdrawDetails (5), profile (12), language (10) and DepositHistory (1) repeat the same block, and so does Wallet. The only thing that differs is the listener code. I'll move the whole sequence into a helper in `app.ui`, so the condition and the dialog setup live in one place.

The one varying piece needs the dialog, and the dialog only exists inside the helper. So I'll pass a factory that takes the created dialog and returns the click listener, not a plain integer code. That keeps `DialogActionListener2` and its codes with each caller. Each screen then drops the imports it no longer uses. Some screens still import `p_2` or `SharedPreferences` for other purposes, so I'll check each file before removing those imports. A test should cover three cases. With the lock off, no dialog appears. With a PIN asked but never set, no dialog appears. With the lock on and a PIN set, the dialog shows and the close button fires the listener with the screen's own code, for example 11 here.